Rate/flow data units encode the value as two-decimal BCD, but the value is truncated rather than rounded. Entries like "12.345" come out as 1234, and float error can lose a whole hundredth. The reported value should round to the nearest hundredth.

In DataUnitRateFlow, once RegularUtils.checkNumber accepts the string, the data goes through Float.parseFloat, is multiplied by 100 and cast to int before ParseUtils.setBCDData packs it into 4 bytes. The cast truncates toward zero. That drops the third decimal instead of rounding it. It also probably bites on values that floats cannot hold exactly: something like "0.29" may scale to slightly under 29 and be sent as 28. I will swap the cast for Math.round on the float product. That gives an int, so the setBCDData call keeps the same argument type. I will also update the comment so it says the value is rounded, with "12.345" becoming 1235.

Switching to double or BigDecimal would be more exact. I am keeping the change small, though, because rounding already covers the near-integer float error. For negatives, Math.round rounds half toward positive infinity, unlike the old truncation toward zero. Whether checkNumber admits negatives, and how setBCDData encodes them, still needs a look. Invalid input still yields the four 0xEE bytes. Tests should cover "12.345" giving 1235, a value like "0.29" giving 29, whole numbers staying exact, and non-numeric input giving 0xEE.